The cart DAO's method names were changed: updating an item's count, inserting, clearing and listing items are now called by different names. The cart adapter still calls the old quantity-update method, so it no longer matches the renamed DAO. The increment and decrement controls in the cart list need to store the new count again.

In the cart tests adapter, the plus and minus handlers read the shown count from countText and add or subtract one. They update the text, call cartDatabase.cartDao().updateQuantity(count, labCartItem.getItemId()), then tell countChangeListener. The comments say the shown count, the stored quantity and the listener change in that order, and that the list is not reloaded. The DAO now calls this operation updateCount with the same arguments, count then item id, so only the call name has to change. Order, arguments and no-reload behaviour stay the same.

The same rename reaches other callers. The health package detail activity still uses insertItem and clearCart, and the multiple-packages screen reads the cart list through allCartItems. I should still search for any remaining updateQuantity calls. A test should increment and decrement an item and check that the stored count matches the shown text and that the listener fires once for each tap.